On the Yes Bank add-beneficiary screen, OTP verification breaks after the user taps "resend OTP". The resend call returns a new reference code, but verification still sends the code from the first request, so the new OTP is rejected. Separately, when a network call fails (adding the beneficiary, resending the OTP, or verifying the OTP), the spinner just disappears, or for resend nothing happens at all, and the user gets no message. Verification should succeed with a resent OTP, and every failed call should tell the user that something went wrong.

Today showOtpDialog receives rgCode and beneId as final parameters, and the verify button's click handler passes rgCode straight into service.verifyOTP. The resend button calls the service and, on response, only toasts body.getRemarks() or "an error occured". It never reads the reference code that comes back in the YesAddBenResponse. So once the backend issues a fresh code with the resent OTP, the client still holds the stale one, and the verify request probably fails on the server side.

The value has to be mutable yet reachable from two anonymous listeners, which require effectively final captures. A one-element String array named refCode, seeded with rgCode, is the least invasive option. A field on the fragment would also work, but it would outlive the dialog and could leak a stale code into the next beneficiary flow. Keeping the value local to the dialog ties it to one OTP session. Verification then reads refCode[0] at click time instead of the captured parameter.

I only overwrite the code when the resend response is usable: the body is non-null, getStatus() equals "Success", getData() is non-null, and getData().getRGCode() is non-null. That way a failed or partial resend keeps the last known good code rather than nulling it out. I compare with "Success".equals(...) so a null status can't throw. I'm assuming the resend endpoint returns the same shape as add-beneficiary, with data and an RGCode field; the response model probably already has these getters since it is the same type, but the server's exact status string is worth confirming.

For the failure paths, the three onFailure callbacks (add-beneficiary, resend, verify) get a long toast "an error occured", matching the existing null-body message, and progressDialog.dismiss() stays where it already runs. A test should check that verify uses the original code with no resend, uses the new code after a successful resend, keeps the old code after a non-success or null-data resend, and that each onFailure shows the toast.